When writing a string into a file in the instrument directory, the output stream is closed only if encoding and writing succeed. If either step throws, the file handle leaks and the exception is silently swallowed. The stream should always be closed, whatever happens.

The method builds a File under instrumentDir, opens a FileOutputStream on it, and encodes str2 with Encodings.DEFAULT_CHARSET. It runs NullChecks.checkNotNullExpressionValue on the bytes, writes them, then calls close. Everything sits in a try with an empty catch for Exception. If getBytes, the null check or write throws, control goes straight to that catch and close never runs. The descriptor stays open until finalization, which matters if this method is called often or the file is reopened soon after.

I'll wrap the encode, check and write in an inner try and move close into its finally. The outer catch stays as it is, so the method still swallows failures the way it does now. Try-with-resources would also work, but an explicit finally changes the least. It also keeps the existing try structure, and a failure in close still goes to the same catch. A test should make write throw and check that close is still called.